The click-handling lambdas use an unclear local interface, mg.a_2, whose entry point is d(). DebouncedClickAction calls the two-argument range selector through o(). This hides what these classes are, which is ordinary Kotlin function objects. Code that expects kotlin.jvm.functions types can't take them directly. They should be standard Kotlin Function0 types called through invoke(), with the same click and range-selection behaviour as today.

DebouncedClickAction extends Lambda and implements mg.a_2, with its body in d(). It reads the lastClick pair of time and number, where a time of -1 means nothing is pending. If the stored time plus 200 is later than System.currentTimeMillis(), it calls selectBlockedRange.o(number, previousNumber) and resets the pair to (-1, null). I want the class to implement kotlin.jvm.functions.Function0 and override invoke(). The range selector call should become invoke(number, previousNumber). That probably means selectBlockedRange is typed as a Function2, and its field and declaration still need a look. I'm not keeping a thin adapter around mg.a_2. The sibling classes (DismissAction, ToggleOnClick, DefaultItemContent and others) are moving to Function0, Function1 and Function3 in the same way, so one shared convention is simpler than keeping both interfaces.

The 200 ms window, the checkNotNull on the previous number, and the reset to -1 must not change. Other callers that still invoke d() or o() on these objects have to switch to invoke(), or the build breaks. A test should pin down three cases. Two clicks within the window call the range selector with the current and previous numbers and clear the pending click. A click after the window does not select a range. invoke() returns Unit.